The JavaScript bridge methods getSvg and tellNative crash the app when a web page passes a string that is not valid JSON, or, in getSvg, a payload whose "data" field is not an object. Web content should not be able to crash native code. Bad input should be logged and ignored.

Right now getSvg and tellNative both build a JSONObject straight from the cdata string handed over by the page. The JSONObject constructor throws JSONException on malformed text, and nothing catches it, so one bad call from JavaScript takes the process down. getSvg has a second problem. It checks obj.has("data") and then calls optJSONObject("data").optString("key") with no null check. If "data" is present but is not an object, for example a string or null, optJSONObject returns null and the call throws a NullPointerException.

I'll wrap each parse in a try expression that catches JSONException, logs it with WelderexLogApi.exception under TAG, and returns. This matches the early-return style these methods already use. For the key, a safe call on optJSONObject is enough. The resulting null is already handled by the existing key.isNullOrEmpty() return. I considered catching everything around the whole method body, but that would also hide real faults in the later logic. A test should call both methods with malformed JSON, and call getSvg with {"data":"x"}, and confirm that neither throws.